When a highlight download's file has been deleted but the same download still holds the HD file, the missing-files cleanup turns it into an HD download that has lost its HD path and still points at the deleted highlight file. The user's HD video then looks undownloaded. The kept record should keep the HD file and drop the stale highlight path.

`LabelEventLoader.removeMissingFiles` hands such a record to `EventCache.moveDownload`, moving it from highlight (2) to HD (0). In the `case 2` branch the original record has its highlight URL and HD local path cleared. The new record gets its HD URL cleared and its download type set to the new play mode. But it also calls `setHdLocalPath(null)` on the new record, which is the copy meant to become the HD download. That erases the only file that still exists and leaves the highlight path pointing at the deleted file. The fix is to clear `setHighlightLocalPath` on the new record instead. The rest of the branch stays as it is. The other switch cases probably deserve a quick look for the same kind of mix-up.

The test should reproduce the state that `trackDownloadFinished` leaves behind. First, mark a highlight as loaded at a non-existent `gone.mp4`. Then set its HD path to a real file and call `moveDownload(highlight, 2, 0)`. Looking up the HD unique key should return a record whose HD path is the real file and whose highlight path is null.